When the NFC elderly-card reader reads a card whose balance data has any of the hex letters a–f in a certain field, the user sees a "read failed" toast and the recharge request never goes out. Reading should succeed no matter which hex digits appear there.

In the block that logs the recharge info before building paramsMap, one log line calls Integer.parseInt on balanceStr.substring(16,20). Those four characters are hex, but parseInt treats them as decimal. Any a–f character therefore throws NumberFormatException, and the outer catch turns that into the "read failed" toast. So a diagnostic log line is aborting the whole request. I'll log the raw substring with "00" appended instead, so no parsing happens.

I could parse it as hex with radix 16, but that prints a converted number. The nearby lines log raw substrings of rechargeTime, so the raw text fits. It also removes the throw entirely.

I should also check whether balanceStr.substring(16,20) is parsed elsewhere in the flow with the same mistake. A test should feed a balance string with a–f at positions 16–19 and confirm that the request is built rather than the failure toast shown.